When the paywall is opened with a countdown (for example sampleapp://recommendSubscribe?countdown=60&entrySource=home), the plans still show their regular prices, such as $59.99. The countdown and the retention dialog's "Keep 70% off" message promise a discount, so the plans should show their countdown-offer prices while the countdown runs.

Today, BillingRepository.fillSubscribeProductDetails always asks the PaymentProvider for prices with the offer flag set to false. cachedPackages also hands back the wallet's earlier combos, and those were priced without the offer. On top of that, App starts the countdown in a LaunchedEffect. That runs only after the first composition, so the paywall can load its packages before the countdown state changes. startCountdown also sets its value only inside the launched coroutine. I plan to add one check, countdownRunning, that reads the CountdownTracker through KoinHolder and treats a state of 0 or more as running (probably negative means idle). I will pass its result to the PaymentProvider and skip the cache while it is true. The tracker has to start synchronously, so I will set seconds before launching and move App's call into remember(countdown).

The existing paywall test expects "$59.99". It should now expect the offer price, which is 30% of the price and appears as "$18.00". The retention test should also check that the dialog shows "Keep 70% off if you claim it now" exactly once before pressing no-thanks. That way the promise and the displayed prices stay in step.